The date helper class pulls in a separate hashing utility just to glue strings and numbers together when building week and month/day labels. That adds a needless dependency. The labels should be built directly, with the same output as today.

Right now DateModular builds its labels through HashUtils. The week label uses joinStrings(start, week, end), and getMonThDay uses joinInts(result, month, contact, day), where month is the calendar's zero-based month plus one and day is DAY_OF_MONTH. A date class has no reason to depend on a hashing package for plain concatenation, so I'm replacing both calls with ordinary string concatenation and dropping the import. In getMonThDay, result is an empty string and comes first, so the + chain is string concatenation from the start. The ints are formatted as plain decimals with no padding.

What I can't confirm from here is whether the HashUtils helpers did anything beyond joining, such as treating null as empty or adding separators. That still needs a look, because if they did, the output changes. Other callers of HashUtils may be affected elsewhere. A test should pin down exact output, for example month 1 and day 5 with contact "-" giving "1-5", plus the week string for a known day.